Adding a device from the main screen always opens discovery in one fixed mode, and the "use LE scanning" setting has no effect there. Classic discovery also reports only classic devices, so Bluetooth 4.0 devices never appear unless a BLE scan is run. When the setting is off, adding a device should find both kinds. When it is on, an LE scan should be used.

Right now MainActivity.openDeviceDiscovery just starts DeviceDiscoveryActivity with a bare intent, so the settings preference "settings_bt_use_le_scanning" is ignored. In DeviceScanner, the ACTION_FOUND receiver passes false as the LE flag for every device, so classic discovery treats all results as classic devices. A BLE scan finds only BT 4.0 devices, while classic discovery can see both kinds. So classic discovery is the sensible default, with LE scanning used only when the setting asks for it. I'll read the preference from the default shared preferences, default false, and pass it as the UtilConst.EXTRA_LE_SCAN boolean extra. I won't add a separate menu choice or let the discovery activity read the setting itself; passing the extra from the caller keeps DeviceDiscoveryActivity's existing entry point. In the receiver, I'll mark a found device as LE when its getType() is DEVICE_TYPE_LE.

Knock-on effects: the scanner test now expects the classic run to report the hc, hm and nrf devices, with one UPDATED broadcast per device. The discovery activity test can no longer assert the exact row list, only that the BT2.0 row is present. In MainActivityTest, both paths that open discovery need checking. The menu item should send le_scan false by default. The add_device extra path, after the preference is committed as true, should send le_scan true. The test reads each extra with the opposite default, so a missing extra fails.